The product list screen, along with several sibling activities, uses terse local names that hide what they hold. One is `ex` for the intent's extras bundle. Another is `n` for the random cache-busting number appended to request URLs. Elsewhere, an `AppHelper` is called `toolbar` and a helper method is called `random()`. Readers have to trace each one back to learn its purpose. The wanted outcome is consistent, self-describing names across these screens, with no change in behaviour, so the code is easier to read and maintain.

In `onCreate` of `Products`, the intent extras are pulled into a local called `ex`, falling back to an empty `Bundle`. That bundle is then read repeatedly: the title (falling back to "onvan"), "for", "catId", "shopId", "tozih", "zaman" and "fav". A local `n` holds a random ten-digit-range number that is appended as the `n=` query parameter to `base`. The request URLs probably differ on every load for exactly that reason. Neither name says any of this. `ex` could be an exception, and `n` reads like a count.

I'm renaming `ex` to `extras` and `n` to `nonce`. The rest of the method stays as it is: the same keys, the same fallbacks, the same formula and the same parameter name in the URL. The sibling screens already share the arithmetic and an `AppHelper` local, so they should use the same vocabulary. In `ShopInfo` and `Shops`, `n` becomes `nonce`. In `SabadAddress`, the `AppHelper` local currently called `toolbar` becomes `helper`, to match `Products`, and its `random()` method becomes `nonce()`. I'm not pulling the duplicated nonce expression into a shared utility. That would be a structural change rather than a rename, and I want this step to be trivially reviewable. Other callers of `random()` in `SabadAddress` still need a check so none is missed.

Since nothing behavioural changes, a test only needs to confirm that the built URL still carries `n=`, `uid` and `cityId`, plus the optional `for`, `catId` and `shopId` parameters, whenever those extras are present. It should also confirm that the shop text view still shows "tozih" and "zaman" separated by two spaces.